The goods details screen's view model no longer matches the store repository, the response wrapper and the order request bean it uses. It calls repository methods and response members under names that are out of date, so loading goods details, loading store details, adding a selected stock and size to the cart, and building an order request do not build against the current APIs. The screen should behave as it does now: show the same toasts on success and failure, preselect the first stock and size, and record a view only after both loads succeed.

Right now the view model calls `addGoodsToCart`, `getMallGoodsDetails` and `getStoreDetail` on `StoreApiRepository`. It reads error text from `response.message` and unpacks payloads with `getResults<GoodsDetailsBean>()` and `getResults<StoreDetailsBean>()`. It sets `groupBuy` on `MallSubmitReqBean`. The cart call also chains `.K(Schedulers.io())`, whose name is unclear. It takes a scheduler and comes right before `awaitSingle`, so it is probably meant to choose the thread the request subscribes on. None of these names match what the repository, the response type and the bean expose now, so the file falls out of step with the layer beneath it.

I want to fix this by renaming at each call site, not by adding shims or adapters. The repository methods become `addStockGoodsToCart`, `getGoodsDetails` and `getStoreDetails`. Error text becomes `resultMsg`, the payload becomes the typed `results` property, and the flag becomes `isGroupBuy`. `.K` becomes the standard RxJava `subscribeOn`, so the threading is clear to anyone reading it. The arguments to each call stay the same: goods id, quantity, shop type, stock name and size name for the cart, and `details.storeId` for the store lookup. That keeps the behaviour the same.

Dropping `getResults<T>()` for `results` depends on the response type being generic over its payload. I still need to check that `getGoodsDetails` yields a `GoodsDetailsBean` response and `getStoreDetails` yields a `StoreDetailsBean` response. Otherwise `details.storeId`, `goodsSizeVOList` and `storeDetails.storeInfo` will not resolve. Kotlin exposes a Java boolean field with an `is` getter as `isGroupBuy`, which is probably why the property name changes. I should look for other callers of the old names elsewhere in the project, since they will break the same way.

A test should pin down the flows that stay the same. A successful add to cart shows "已添加至购物车", and a failed one shows the server's `resultMsg`. A failed details load leaves the earlier details and selection unchanged. A successful load selects the first stock and its first size, and calls `recordLookGoods` only after the store details also return. The submit request should carry `isGroupBuy` set to false.